SeamlessVideoDisplayComponent carries some small leftovers that IDE inspections and linters flag: a stray semicolon after the PlaybackRate enum, an unneeded cast on the program info lookup, and an oddly named exception variable. Tidy these up without changing behaviour, so warnings stop cluttering reviews.

Three spots in this class draw warnings, and none of them do anything. After the PlaybackRate enum (STOPPED, PLAYING) there is a lone semicolon on its own line, which is an empty member declaration. isLive() casts the result of visualOnPlayer.GetProgramInfo(0) to voOSProgramInfo. Since this is only cleanup, the compiler probably already sees that type as the return type, which makes the cast redundant. I still need to check that signature before I drop the cast, because if it returns a supertype, removing the cast won't compile. In the directory-handling method, the IOException catch names its variable e1, as if some outer e were being dodged. There isn't one, so plain e reads better.

I'm removing the semicolon and the cast and renaming e1 to e. Nothing else is touched. isLive() keeps its null checks and its comparison against VOOSMP_SRC_PROGRAM_TYPE_LIVE, and the catch still just prints the stack trace. No new test is needed. A clean build with the existing tests passing is enough to confirm nothing moved.